The room search test sets up her "recent room" by calling the HTTP join request directly, as if she had been in 深夜电台, instead of getting there the way a user does. So it never proves that entering a room from the app makes that room show up as recent in search. Its tap on the recommended 交友小屋 row also passes silently when no such row exists. The test should follow a real journey: enter a recommended room from the main screen, come back to search, see it as recent, and re-enter it from there.

The test starts by calling HttpRequest.getInstance().joinLiveRoom with room 20001 to seed 深夜电台 as her recent room. It then opens search and waits for 深夜电台 in secondList and 交友小屋 in thirdList. It taps the first recent row and expects 20001, then walks thirdList and taps any child showing 交友小屋, expecting 20003. Two things bother me. The recent state comes from a back-door network call, so the path that records a room the user actually entered is never exercised. And the loop over thirdList has no failure branch. If no row matches, nothing is tapped, and the only failure comes later, as a less telling error from nextStartedActivity.

I want the journey to begin where a user begins, on the main screen. I wait for its thirdList to show 交友小屋, tap that row, and assert a ScrolledRoomActivity starts with roomId 20003. Only then do I open search and expect secondList, the recent list, to show 交友小屋 and thirdList to show 深夜电台. That probably means the recommendations no longer repeat the room she just entered, but the test only pins what appears. With the real join in place I no longer need the HttpRequest import. For finding a row by its text I add a small helper that returns the matching child of a list or throws an AssertionError naming the missing text. That replaces the silent loop and serves both the main-screen tap and any later lookups.

Timing needs care. The existing comment says the main screen drops a room event that comes within 500 ms of wall-clock time after the previous one. So I keep a Thread.sleep(600) before the first tap on the main screen. I keep another before the tap on the recent row in search, because that second entry would otherwise land inside the window and be dropped. The screenshot and the check that thirdList is taller than 100 stay as they are, now taken after the real journey, so the picture shows the recent and recommended state a user would see.

What the test should pin down: tapping a recommended room on the main screen opens room 20003. That room then appears as recent in search while 深夜电台 is recommended. Tapping the first recent row reopens 20003. If the recorded recent room ever fails to appear, the waitUntil on secondList should fail rather than some later step.